The game view has a few misleading names. The field that tracks whether a wrong press is still being shown is called isExplossin, which is misspelled and describes an explosion. What it really marks is the short window, about half a second, when a wrongly pressed disk stays marked and further presses are refused. The score layout code also uses the cryptic locals coreBond and xx. Please rename these so the names say what they hold. Behaviour must stay exactly the same. This matters because the press-handling logic is already hard to follow, and bad names make it worse.

Right now a boolean isExplossin sits next to isPressedStick, isAdded and isOk. It is set to true in checkPressedDisk on the wrong-press branch. That branch plays the negative sound, sets mDiskIndex to i, marks the disk's isWrongPress and resets mPressCounter to 0. Each successful-press branch sets the flag back to false. The tick loop increments mPressCounter while the flag is true. When the counter reaches 10, it clears the disk's isWrongPress and the flag. The guard at the top of checkPressedDisk also checks the flag, so presses are ignored until those 10 ticks pass. So the flag means "the wrong-press marking is currently shown", and the name should say that. Nothing about an explosion appears in this logic.

I'm going with isCrackShown. It reads naturally in every place the flag is used. The guard becomes "not isCrackShown", and the reset in the tick loop pairs clearly with isWrongPress. I thought about folding the flag into isWrongPress on the disk itself, since the two are always set and cleared together for the disk at mDiskIndex. That would be a real refactor, though: the guard would need to find the marked disk. I'd rather keep this purely a rename with no risk to behaviour.

In the draw code, coreBond holds the Rect returned by setTextSizeForWidth for the "Score:10000" sample string. scoreBounds says that directly. The local xx is the x position used to right-align the score. It is computed as the width in dp minus scoreWidth and 10. scoreX fits that. The arithmetic, the sample string and the percentage arguments stay exactly as they are.

This is a mechanical rename, so the main risk is missing an occurrence. isExplossin is package-visible, not private, because it is declared without a modifier. So I need to search the whole project for other references, not just this class, and update them too. The companion cleanup renames a local mWidth to width in GamePlayModeView. Local variables shouldn't carry the m prefix, so that is the same kind of tidy-up, and I'll keep the naming style consistent with it. The local renames in the draw method can't leak anywhere.

On edge cases, there is nothing new. I am only checking that every place the flag is assigned or tested keeps its exact value and position. That covers the guard, the tick-loop reset at 10, the four success branches setting false, and the wrong-press branch setting true. A wrong or missed replacement would show up as a compile error or an inverted condition, and the compile error is the more likely outcome.

Tests should pin the behaviour the names describe. After a wrong press, checkPressedDisk should refuse presses until mPressCounter reaches 10. After that, the disk's isWrongPress and the flag should both be clear and presses accepted again. A correct press should leave the flag false. For the score, the x position should still be the width in dp minus the sample width and 10, for any score value.